Several Robolectric test classes each carry their own identical private helper that walks a view tree and gathers the text of every TextView, joined by newlines. The copies drift and clutter the tests, and the dialog tests repeat the same call chain to reach the latest dialog's decor view. I want one shared way for these tests to read the text shown on screen or in the latest dialog, so that every test class uses the same logic.

Today TurnFragmentTest, IdiomChainActivityTest, EditZhuti3ActivityTest and GuessIdiomActivityTest each define a private static texts(View). It recurses through ViewGroup children and appends each TextView's text followed by '\n'. TurnFragmentTest relies on that separator. After a spin it checks the dialog for "转盘结果:" and then picks the prize whose text appears wrapped in newlines, so that one prize cannot match inside another or inside the header line. I am moving this into a single helper, ScreenTexts, in lorrino.top.sioe.activity. It has of(View) for any view and latestDialog() for the common ShadowDialog case. That lets the tests drop their ViewGroup, TextView and ShadowDialog imports where nothing else uses them.

The shared helper separates entries with '|' rather than newlines. A TextView's own text could contain a newline, so a newline separator is ambiguous. The one place that matches on boundaries is the prize lookup in spin, and it has to change to look for "|" + prize + "|". Whether '|' also appears before the first entry and after the last still needs a look in ScreenTexts. Without it, a prize that sits at either end of the dialog would not be found. The remaining callers use plain contains on phrases such as "请输入内容选项" or "恭喜您已通关", so the separator does not affect them. The existing assertions in these tests already pin that behaviour down.